The activities that own spinner arrows each name the arrow view differently, for example dropdownArrow, arrowIcon and spinnerArrowView. Several listeners track these names by hand. The aim is one consistent name, spinnerArrow, across the value-added-services screens, so the listeners read alike and are easier to maintain.

Right now ValueAddedServicesSpinnerListener3 holds its activity and swaps the background of activity.dropdownArrow. It shows the up-arrow drawable when the spinner opens and the down-arrow drawable when it closes. The logic is fine. The only issue is that the arrow field name differs from activity to activity, so every listener has to remember its own name. Other listeners are being moved to spinnerArrow, along with selectedName, spinnerAdapter and updateSelection, so I am changing this one to activity.spinnerArrow. The drawables and the open/close mapping stay exactly as they are.

I chose a straight rename over a shared base listener because the activity types still differ. The activity this listener holds has to expose a spinnerArrow field, and its declaration and any view binding for it probably need to be renamed along with it. I still need to check that. A test should confirm that opening shows the up arrow and closing shows the down arrow.